The binding classes for the model variable match it by the literal number 12, both in setVariable and in notifyPropertyChanged. If the generated id for "model" shifts, say because a new binding variable is added, binding silently breaks. These classes should follow the real "model" id wherever it changes.

Right now BowlingAdapterBindingImpl switches on variableId and treats case 12 as "model", casting the value to ScoreCardResponse.Bowling. setModel then calls notifyPropertyChanged(12) before requestRebind. The other binding impls do the same thing with an if (12 == variableId) check. The number is only correct while the BR class happens to give "model" the value 12. That class probably assigns ids in alphabetical order, so any new variable name that sorts before "model" moves the id. Once that happens, setVariable returns false for the real id and the change notification goes to the wrong property.

The fix is to refer to BR.model and import com.dev.cricketguruexchanges.BR. A switch case needs a compile-time constant, so BR.model has to be a static final int. It probably is, but I should confirm that. Each impl has two sites, the setVariable check and notifyPropertyChanged, and both must change together or they will disagree. I also have to go through every binding impl in the project, not only the ones I touch first. A test should call setVariable(BR.model, value) and expect true with the model set, and any other id should return false.